On the search-service screen, pressing "Hủy" (Cancel) on the error dialog, or dismissing it with back or an outside tap, does nothing, so the caller is never told the request failed. Loading can then stay stuck. Pull-to-refresh after a failed load-more may also not resume paging. A crash in preView when the activity reference is missing needs fixing too.

The error dialog has a negative button "Hủy" whose handler is empty. It has no cancel listener either. So when the user backs out, the iError callback that the failing code path was given never fires. Whatever waits on it, such as a loading indicator or a loadingMore flag, probably stays stuck. I'll call iError.onError() from the negative button and also from an OnCancelListener. A dialog dismissed by back or an outside touch fires cancel, not the button. Both paths should mean "give up", the same as the button.

Separately, the refresh handler resets mCurrent to 0 and clears the list, but it leaves loadingMore alone. A refresh that starts while a load-more is pending, or after one failed, can therefore keep paging blocked. I'll reset it there. preView also uses mAct, which may not be set yet when lazy init runs. I'll fill it from getActivity() if it is null, and it is worth checking that the host is always a SearchServiceActivity. Tests should check that cancel and back both call onError once, and that refresh allows load-more again.